Two cloud-exchange settings cannot be configured today. One is how long an image upload of nomenclature images waits for the cloud service to answer. The other is whether the server first asks the cloud service if it may exchange data before starting an exchange. Operators need to tune and toggle both through the server's configuration properties.

The properties class already exposes the nomenclature image export tuning through getters such as getNomenclatureImagesExportAttemptsDelay, which reads "nomenclature-images-export-attempts-delay" with getInt. There is no getter for an upload's socket read timeout, though, so that wait cannot be set from configuration. There is also no flag for the exchange-possibility check. I add getNomenclatureImagesExportSoTimeout, which reads "nomenclature-images-export-so-timeout" as an int in milliseconds, and isIikonetEnableExchangePossibilityCheck, which reads "iikonet-enable-exchange-possibility-check" with getBoolean. Both follow the existing getInt/getBoolean pattern rather than getRequired, which matches the neighbouring export settings.

Defaults for both keys probably live in the default properties file, which needs a look so that getInt does not fail on a missing key. The callers also still have to be checked and wired: the image upload client has to apply the timeout, and the exchange code has to consult the flag. A test should confirm that each getter returns the configured value and that the defaults load.